The video crop screen does not fit the current base activity or the transcoder API. It overrides the layout and content-setup hooks under short, unclear names (h and i) instead of the names SimpleBaseActivity now declares. It also still drives cropping through the old transvideo task and listener types. The screen should match the base class hooks used by the other media activities and run its cut job on the tree's current transcoder. Cropping, progress, failure handling and cleanup on exit should behave as they do today.

VideoCropActivity overrides h() to return LayoutIds.activityVideoCrop and i(Bundle) to run setupWindow, readIntentExtras and checkVideoFormat. The other screens, such as PhotoPreviewActivity, PhotoCropActivity, AlbumSelectActivity, PhotoSelectActivity and VideoDetailActivity, are all moving their setup override to initContent, so SimpleBaseActivity probably now declares getLayoutId and initContent. With @Override still on the old names, this class probably stops compiling, or its setup never runs. I'll rename the two overrides and keep their bodies unchanged. I still need to check that getLayoutId is the exact abstract name in the base class.

For cropping, the activity builds a TransVideoTask from taskInfo, sets a TransVideoListener, calls start(), and on teardown calls cancel() then release(). The transcode wrapper VideoTranscoder already uses video.transcode.VideoProcessor, with setListener, startTranscode, releaseResources and cancel, and a TranscodeListener whose failure callback is onError. I could route this screen through VideoTranscoder instead. That would change its callbacks to onFinished plus a cancelled flag and lose the error string the activity shows through runOnUiThread. It's simpler to swap types directly: the field becomes a VideoProcessor, and onFailure becomes onError. onSuccess and the progress handling stay as they are, so the clipState reload after success is unaffected. Teardown keeps its order of cancel, then releaseResources, inside the null check.

The overridden callback names have to match TranscodeListener exactly, or @Override will fail to compile. I'll also scan for any other transvideo imports here. A useful test would open the screen and check the layout inflates and the setup hooks run. It should then cut a short segment and confirm onSuccess fires with the output path, force a bad input to confirm the error path, and back out mid-job to confirm cancel and release run without a crash.